The enhanced-for-to-stream rewrites must not move a loop variable's declared type onto a lambda parameter when that type is missing, declared with `var`, or has no resolved binding. In those cases the rewrite would produce broken or misleading code, so the loop should be left as it is. This check belongs in `StreamForEachMatcher`, and the stream rewrite base class needs to use it.

StreamForEachMatcher already holds the shared matching logic for the forEach-style loop rewrites. What is missing is one reusable test for whether a declared type can become a lambda parameter type. The new AbstractASTRewriteRule base, in its isUnsupportedParameterType, wants to call StreamForEachMatcher.isUnsupportedType statically before it compares the variable's binding with the element type of the iterated expression. So I am adding a protected static isUnsupportedType(Type) to StreamForEachMatcher. It returns true for null, for isVar(), or when resolveBinding() is null. Making it static means callers in other hierarchies can reach it without an instance, and the null check comes first so the later calls are guarded.

OptionalPresenceRule keeps its own instance version with the same body. Merging the two is possible, but I will leave that for later. Tests should cover three cases: a loop declared with `var` is left alone, an unresolved variable type is left alone, and an ordinary typed loop is still converted.